The ruleset's name accessor is called getName4, an unclear name that tells a reader nothing. Every caller, including the startup code that extracts the default bidding and playing rule files, should use a plain getName on Ruleset, so the API is easy to read and search.

Right now extractDefaultBiddingRules and extractDefaultPlayingRules find each bundled ruleset through ruleFileLoader.findRuleSetByName. When that returns a non-null ruleSet, they pass ruleSet.getName4() to RulesetFileWriter.saveRulesetXml as the ruleset name. Nothing is broken. The suffix on the accessor just doesn't mean anything, and the same odd name turns up in the bidding system panel, the rule files panel, the help text, the debug output in RuleIdentity, and the tests. I'm renaming the method on Ruleset to getName rather than adding getName as an alias, because an alias would leave two names for one value and the unclear one would keep spreading.

Every caller has to change together or the build breaks. That covers these two extract methods, BiddingSystemPanel, RuleFilesPanel, RuleEditorHelp, RuleIdentity, and the test classes. I still need to search the rest of the project for remaining uses. I should also check that Ruleset doesn't already have an unrelated getName that this would clash with. The behaviour stays the same, so the existing round-trip test should keep passing once its getName4 calls are renamed: it asserts that the loaded name is "Default", and that a save, load and save again gives identical bytes.